The face-sticker value classes, ChatFaceGroupVo and ChatFaceVo, are moving out of the IM module's chat package into a shared package, and the face-group download task and callback types are being renamed. The face download manager still refers to the old locations and names, so it no longer builds. It should compile and start group downloads exactly as it does today.

When the download listener has a valid vo, the manager wraps itself in a WeakReference and builds an Observable from a download task. That Observable runs on the io scheduler, delivers on the Android main thread, and is subscribed with a callback. The resulting Subscription is stored in module.subscriptions under vo.getGid(). Both the task and the callback receive the module, the vo and the weak reference. I am keeping that wiring and the scheduler choice unchanged. The only work is to point the two imports at com.dortefen.ralsavex.vo.chat and to construct FaceGroupDownloader and DownloadSubscriber in place of the old task and callback types. Their constructors probably take the same three arguments, but I still need to confirm that.

The other users of these vo classes, such as the chat presenters and LocalGroupsListener, are switching their imports at the same time. Any remaining reference to the old package or the old class names would break the build. I will search the project for stragglers. The code after this block, which sets progress and downloading state, stays as it is. A test should start a download for a group and check that a subscription is stored under that group's gid.